The order submission screen is hard to read and maintain. It calls the image loader, the event bus and the fragment manager through short, unclear method names. It signs requests with helper names that differ from the rest of the app, and it uses an order-detail model name that doesn't match its siblings. I want this screen to use the same readable library calls, signing helpers, request helper and model naming as the other screens, with no change in behaviour. Requests must carry identical signatures, images must still load, and event registration must stay paired with unregistration.

Right now SubmitOrderActivity loads the product cover through `e_2.a(...).a(coverImg).a(productImg)`. It registers with the bus through `EventBus.getDefault().a(this)` and leaves through `.b(this)`, and it builds the payment bottom sheet with `BottomDialog.create(f())`. What these short names mean is unclear from the call sites. Anyone reading the screen has to guess that they load an image, register, unregister and fetch a fragment manager. The fragments beside it, such as MyFragment and the order-center fragments, are moving to `Glide.with(...).load(...).into(...)`, `register`/`unregister` and `getActivity()`. This activity should read the same way, so I'm switching it to `Glide`, `register`/`unregister` and `getSupportFragmentManager()`.

Signing is the part that needs care. Three GET requests build a sorted query and sign it: the default address, the order info and the agent-by-token lookup. They do this through `SignUtil.buildSignContent` plus `createSign`. The fragments are moving to `buildSortedQuery` plus `encryptAndEncode` for the same kind of request, so the three GETs move to that pair. They also move to `VolleyUtil.getWithParams`, which the fragments already call for parameterised GETs. The payment POST is different. It currently signs with `createPaySign`, and for balance payment it sends a password run through `encryptPassword`. A comment warns not to swap the payment and query signers. I read that as one signer encoding its output and the other not. So the payment path should use the plain variant, `encryptClean`, for both the password and the sign, while the queries use the encoding variant. Before relying on this I still need to check in SignUtil that `encryptClean` gives exactly what `createPaySign` and `encryptPassword` give today. I also need to check that `encryptAndEncode` matches `createSign`. If they don't match, the server will reject the requests.

I'm not collapsing everything onto one signer, even though the names might suggest it. The payment and query endpoints probably expect different encodings, and a mismatch would show up as failed payments, not as a crash. I'm keeping the existing split and only changing the names.

The order-detail response model becomes `OrderDetailBean`, with its nested `GoodsBean` and `OrdersBean`. The class itself has to exist under that name with the same getters (`getGoods`, `getOrders`, `getCode`, `getCoverImg`, `getName`, `getModel`). Every other file that imports `QueryOrderDetailBean` needs the same update, so I'll search for remaining references.

Some behaviour must not move. The password goes into `requestMap` only when `payType` is "1", so the Alipay path still signs without it. The `sign` entry is added only after the sorted query is built. `orderId` still comes from the "OrderId" extra, and if that extra is missing, null is still put and signed as `orderNo`. Registration happens in the setup path and unregistration happens in `onDestroy` before `super.onDestroy()`, so the two stay paired. I'll drop the stale comment about not swapping signers only if the new names make the distinction obvious.

A test should fix a map and timestamp and assert the following. The query sign from `encryptAndEncode(buildSortedQuery(...))` must equal the old `createSign(buildSignContent(...))` output. The payment sign and password from `encryptClean` must equal the old `createPaySign` and `encryptPassword` outputs. The balance path must include the password in the signed content, and the Alipay path must leave it out. A UI-level check should confirm that the cover image still loads and that no event reaches `onMessage` after the activity is destroyed.